The track-info and playback helper classes split their work across two player activities, Audio127068 and Audio127070, through static accessor helpers. We want one activity, Audio127069, to own track info. Every callback and runnable should then talk to that one instance directly, so the flow is easier to follow and maintain.

TrackLoadCallback currently holds an Audio127068. Its onResult forwards through the static Audio127068.showTrackInfo(activity, item, trackresult). The related callbacks point to Audio127068 or Audio127070 in the same way, using static accessors such as populateTrackInfo, resetTrackInfo and refreshTrackInfoViews. With two activities, the same track-info dialog logic lives in two places. The static trampolines also hide the fact that these are just instance calls.

I am retyping the field and the constructor parameter to Audio127069 and calling activity.showTrackInfo(item, trackresult) as a plain instance method. The override becomes onTrackResult, to match the name PlayerTrackLoadCallback already uses. That name already matches TrackCallback's method, which PlayerTrackLoadCallback overrides unchanged, but I still need to check every other implementor. The parameter name audio127068 can stay; only its type matters. The other helpers move at the same time: ShowTrackRunnable, InfoLoadedCallback, PlayTrackRunnable2 and CacheSyncTask. Audio127069 has to expose showTrackInfo, refreshTrackInfoViews, resetTrackInfoState and cancelTrackInfoTask as accessible instance methods. A test should check that a TrackResult delivered through onTrackResult reaches the activity's showTrackInfo with the same item.